The find-feed fragment has two confusing names. The adapter field is spelled "aadapter", which looks like a typo. The trenDate callback names its parameter "time", but it holds the list of trend items for the page just loaded. Both names mislead anyone reading or changing the paging and refresh code. Rename them so the adapter field reads as an adapter and the callback parameter says it holds the loaded trends. Behaviour must stay exactly as it is: refresh, paging, no-more-data handling and like updates should all work the same.

Right now FindFragment keeps its HomeFindAdapter in a nullable property named aadapter. It is created where the RecyclerView is set up and used in several places. On refresh it gets notifyDataSetChanged after the list is cleared. In trenDate it gets a full rebind on page 1 and notifyItemRangeInserted(oldSize, count) on later pages. In the like-event subscriber it is rebound after is_like and like_total change. The trenDate override takes its rows in a parameter called time. That name has nothing to do with its contents, which are a List of HomdeFindBean.DataBean.ListBean. It makes the empty-page branch read as if it were checking a timestamp.

I'll rename the property to adapter and the parameter to trends, and leave the logic alone. Every use inside the file changes together. The empty check, the addAll, and the count passed to notifyItemRangeInserted all now read from trends, so the insert still begins at the old size and covers exactly the new rows. Renaming a Kotlin parameter in an override is allowed even if FindIView declares a different name. The compiler may warn about the mismatch, and if it does, the interface's parameter could be renamed too. The only real risk is named-argument calls to trenDate, so I still need to check how the presenter calls it. It probably passes the argument positionally.

Two things need care with the property. First, the new name adapter could clash with an inherited member. I should confirm that BaseFragment and its supertypes have no adapter property, or the compiler will complain about hiding or overriding. Second, view!!.rv_list.adapter refers to RecyclerView's own adapter, and it is qualified by the receiver. So assigning the field to it stays unambiguous, even though both sides now share the name. aadapter is public, so I'll search the project for outside references to it. I expect none, but that still needs a look. I won't touch other odd names such as HomdeFindBean or trenDate itself, because they belong to other files.

Nothing should behave differently, and a test should pin down the existing behaviour. Refreshing with an empty or shorter first page still clears the old rows. A second page of ten rows after twenty inserts at position 20 with count 10. An empty later page turns on no-more-data and steps page back. A like event updates the item at event.position and rebinds the list. If these pass both before and after, with a clean compile, the rename is complete.